The share dialog's view lookups carry explicit casts (to ImageView and TextView) that are no longer needed, because findViewById in a Dialog is generic and infers the return type. The casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly and keep the same behavior.

In ShareDialog's setup, after setContentView, I look up finishButton, wechatButton, wechatMomentsButton and qqButton with this.findViewById and cast each result by hand. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the casts are redundant and the IDE flags them. Dropping them is the smallest fix. Changing field types or switching to view binding would touch much more than this cleanup needs. Behavior stays the same: a mismatch between the layout and a field type still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one.

This only compiles if the project builds against an API level where Dialog.findViewById is generic (probably 26 or later). I still need to check that the compile SDK meets that. The existing comment about views being null before the dialog is shown still holds, and the listener wiring after the lookups does not change. Nothing new needs a test. Opening the dialog and tapping each button confirms the views still resolve.